Several methods in EntornoUtil list directory entries: installed servers, workspaces under the install path, and entries under an initial path. Each one opens a directory stream and never closes it. Every call leaks a file handle. On Windows the handle can also keep the directory locked, which can make later repair or update steps fail when they try to move or delete those folders. These listings should release the directory as soon as they finish, even when iteration fails, and still return the same names as today.

Each of the three listing methods builds a DirectoryStream.Filter and opens a stream with Files.newDirectoryStream on a path. The paths are serversPath, rutaInstalacion and rutaInicial. Each method then walks the iterator and adds getFileName().toString() into servidores or workspaces. Nothing closes the stream. The surrounding catch (Throwable t) silently swallows errors, so a failure in the middle of iteration also leaves the stream open. The handle is released only whenever the garbage collector gets around to it. That is a real problem for a tool that lists these folders and then modifies them in the same process.

The fix I prefer is try-with-resources around each newDirectoryStream call, with the existing iterator loop unchanged inside. It closes the stream on both normal and exceptional exit. It also keeps the outer try/catch(Throwable) as it is, so callers see the same behaviour when the directory is missing or unreadable: the list comes back empty or partial. A finally block with a null check would do the same thing but is noisier. A shared helper taking a filter and a target list would remove the triplication, but I keep this change narrow and do it per method. The close() call can itself throw an IOException. That lands in the same catch, as it should.

Nothing else has to change in these methods' signatures or results. A test can pin down that the listing still returns the expected names, for example the installed modules in the repair test. Asserting that the handle is released is hard to do portably. Probably the best indirect check is that subsequent steps operating on those directories succeed.